After the last pattern unit in the list is deleted, the unit stays on screen and stays selected. The refreshed list comes back empty, but the view keeps its old rows. Deleting the final unit should leave the list empty with nothing selected, so the screen matches what actually exists.

In handlerInfoResult, an empty error message counts as success. Only a non-null, non-empty getPatterData() changes anything, either by picking a current unit or by rebuilding infoData and pushing it to infoAdapter. A successful result with a null or empty list falls through, so the old rows and selectedBean survive. That is exactly what happens when the last unit is deleted and the refresh returns nothing. The stale selectedBean also probably lets the more-popup keep acting on a unit that no longer exists.

I'll add an else branch to the success case that sets selectedBean to null, clears infoData and passes it to infoAdapter.setPatterInfoData. This mirrors what the error path already does for the selection and rows. I'll also update the method comment, which currently says an empty list leaves the rows as they are. A test should stop a unit and then delete it with monitorMore(0), and confirm its name no longer shows on screen.